Our networking helpers are called through one-letter names such as `c`, so a reader of the floating match service cannot tell what kind of coroutine scope the live-match request runs in. Call sites should use the library's descriptive scope name, `scopeNet`, and behave exactly as before.

In `MatchSusPensionService` the block that fetches football and basketball live data is launched with `c { ... }`, imported from `com.drake.net.utils`. Inside it, the code builds id strings for `footMatches` and the basketball list and sets `footResponses` and `basketResponses`. Nothing in the name says this is a network scope with no lifecycle binding. Other files use `n`, `e` and `t` the same way, and those map to `scopeNet`, `withIO` and `scopeNetLife`. So the fix is to call the descriptive names everywhere, not to add local aliases that keep the cryptic letters.

Here the only change is the import and the one call site: `c` becomes `scopeNet`. I do not touch the body, so the deferred requests and the assignments to the response variables stay as they are. I still need to search the project for any other one-letter `com.drake.net.utils` imports I have not reached yet. A comment elsewhere still mentions "c" and probably needs rewording too. The check is that everything compiles and that, after the service starts, the suspended match view still refreshes from both sports' responses.